The ad-report code imports and uses the nano proto messages through dollar-sign binary names such as Report$AdReportRequest instead of the normal nested-class form. It should reference them as proper nested classes so it reads cleanly and stays consistent with how generated protos are used elsewhere.

Today the reporting path in AdsSdk builds a Report$AdReportRequest, fills in eventType, pageName, placement and the other fields, and posts it through NetworkClient.post with Report$AdReportResponse.class as the response type. Everything sits inside a try that swallows any exception, so a failure loses the report without a retry. The dollar names are the JVM binary names of nested classes, not the form Java source should use. I want to import the outer Report class once and refer to Report.AdReportRequest and Report.AdReportResponse. Aliasing them through separate imports would also work, but qualifying through the outer class matches the MideVexProto.AdsProviderParams form I am switching to in the provider code.

The same cleanup is going into UMengProvider, where the unclear accessors p(), d, a and b are becoming getUmengProviderParams(), appId, messageSecret and channel. Other users of these protos still need a look. The request fields and the post call otherwise stay the same. A test should check that a report request is built with the expected fields and posted to the chosen path with the right response class.